MoveOutDetailsV3Fragment and its listeners reach the move-out form's views by names such as the other-date picker, the agreement-detail group, the lock-in and notice-period icons, the per-option status icons, error rows, amount fields, rent-range texts and the no-option error. SetupFormBinding exposes those same views only under generic names like countryInput, iconTwo and topContainer, so that code cannot read them through this binding. The binding should also offer the views under the names the move-out screen expects, so the screen can use it without changing how it reads its views.

Today SetupFormBinding, an abstract ViewDataBinding, keeps public final fields with generic names: TextViews such as hintText, errorText, amountText, priceText, summaryText and actionText; ImageViews iconTwo through iconFive; containers topContainer and bottomContainer; input layouts firstInputLayout, secondInputLayout and thirdInputLayout; the detailsGroup group; and countryInput among the AutoCompleteTextViews. The move-out fragment and its listeners read the same views by layout-specific names (etSelectOtherDate, groupAgreementDetail, iconLockIn, tilAmountMoveOutDate, tvNoOptionSelectedError and so on), the slot names of MoveOutDetailsBinding for fragment_move_out_details_v3. Because those names don't exist here, the screen can't bind through this class.

I'll add a second set of public final fields under the move-out names and assign each one in the constructor from the parameter that already fills the generic field, so both names point to one view instance. I could rename the existing fields instead, but other users probably still read the generic names, so renaming would break them. The constructor signature stays as it is. The mapping is the risky part. The constructor's own comment warns that its arguments are positional and many share a type, so a wrong pairing still compiles. For example, tvMoveOutDateError has to come from hintText, tvMoveOutDateRentRange from errorText, viewToggleText from actionText, and headersText from summaryText. I'll check each pair against the layout's view order.

The fragment and listener code probably needs to switch to this binding type, and that still needs a look. A test should inflate the layout and assert that each alias is the same instance as its generic field and has the expected view id. This matters most for the same-typed TextViews and ImageViews, where a swap would go unnoticed at compile time.